The onboarding challenge-choice analytics event does not build against the shared analytics interface. Choosing a main challenge during onboarding should report one event whose only property, "user_english_challenge", holds the chosen challenge value. This matters because the challenge screen's selection flow tracks this event and needs it to compile and report correctly.

Today `OnboardingChallengeChoiceEvent` sits in package `unnamed` and implements `AnalyticsEvent` without importing it. It also names the challenge type as `AnalyticsEvent$OnboardingChallengeChoice$UserEnglishChallenge`, a binary-style name that Java source cannot use for a nested type. The property map comes from `MapFactory.mapOf`, which probably does not resolve here either. The view model's `onSelectChallenge` already refers to `AnalyticsEvent.OnboardingChallengeChoice.UserEnglishChallenge`, so the enum has to be declared inside the `AnalyticsEvent` interface. I give it the values the `when` uses: vocabulary through comprehension, plus unknown.

In the Java class I import `AnalyticsEvent` and the nested enum with the dotted form. For the map I call Kotlin's own single-pair `MapsKt.mapOf` instead of a helper. The map is still built once in the constructor, so `getProperties` returns the same map each time. The other events also need to follow the interface's `name` and `properties` members. A test should check that the map holds exactly "user_english_challenge" mapped to the given enum value. It should also check that ids 0 to 6 give the named values and any other id, such as 9, gives unknown.